In the view-binding classes, the field that keeps a clickable view for unbinding has a bare numeric name such as view2131296880. When reading or debugging unbind, nobody can tell which widget it refers to. These fields should be named after the view they hold, for example the phone image, so the binding code can be read on its own.

In AccountManagerActivity_ViewBinding, the constructor finds R.id.imgPhone, casts it into target.imgPhone, and also stores it in a private View field called view2131296880. It then attaches a DebouncingOnClickListener that forwards clicks to OnClick. In unbind, that field has its listener set to null and is then cleared. The number says nothing about the widget. It is probably the resource id value, but I am not certain of that. I will name the field after the bound id instead, giving imgPhoneView.

The same pattern appears in other binding classes, such as sureView, tvOKView and joinView, so I will keep the "<id>View" form so they all match. This is a pure rename. It touches the declaration, the assignment in the constructor, and the two uses in unbind. The field is private, so nothing outside the class should depend on it, but I still need to check that the new name does not clash with an existing member. The click behaviour and the unbinding behaviour stay exactly the same. A useful test binds the activity, clicks the phone image and then unbinds, confirming that the click still reaches OnClick and that the listener is removed after unbind.